The restaurant list shows its estimated delivery time with a hardcoded English " min" suffix, so the unit never changes when the app runs in another language. The unit label should come from the app's localized strings, so every locale sees it correctly translated.

In `RestaurantListAdapter.onBindViewHolder`, `estTimeTv` gets `restaurant.estimated_delivery_time` with a literal " min" appended. That literal bypasses Android resources, so translations can't reach it. The base module already holds shared strings, and I'll use a `mins` string there, reached through `holder.itemView.context.getString`. That matches how the adapter already pulls its placeholder drawable from `com.telrorio.basemodule.R`. The cart's coupon validity text gets the same treatment elsewhere with a `validTill` prefix, so these labels stay consistent. I still need to check that `mins` exists in the base module's default strings and in each locale folder.

I'm keeping plain concatenation with a space instead of a formatted string with a placeholder. It's the smallest step, though it fixes the word order as number first, then unit, which some languages may not want. If `estimated_delivery_time` is null, Kotlin's `+` on a nullable String gives "null mins". That bug is already there and this change doesn't fix it. A test should check that the bound text uses the localized unit under a non-English locale.